Turning the screen while the use-agreement dialog is up on first launch breaks the app. Android rebuilds the activity and restores the dialog fragment, but the restored fragment never gets its parameters. It fails on first access in onCreateView, or later in its lifecycle callbacks if no web view was built. Users on a rotated or recreated screen should end up with exactly one working agreement dialog, where tapping Agree still leads on to the guide screen. The same gap exists in the other dialog fragments that take their settings through initParam.

UseAgreementDialogF holds its settings in a lateinit property that only the chained initParam() call sets. onCreateView reads that property at once to get agreementLink and to wire the Agree and Disagree buttons. When the system recreates the activity, it rebuilds the fragment with the no-argument constructor and never calls initParam(). The first read then throws. There is a second weak point. agentWeb is only built when agreementLink returns a URL, but onResume, onPause and onDestroy call agentWeb.webLifeCycle every time. A missing link therefore crashes too, and the existing comment simply requires callers to always supply one.

The settings are lambdas, so they cannot go into a Bundle and survive. The restored copy is useless. If it closes itself, the freshly recreated activity can show a proper agreement dialog again. The test expects exactly one UseAgreementDialogF after recreation, which probably means the activity re-shows it; that is worth confirming. So onCreateView checks whether the settings are initialized. If not, it calls dismissAllowingStateLoss() and returns null. I use the state-loss variant because this can run while the fragment is still being restored. The three lifecycle callbacks skip the web view whenever agentWeb was never built. That also removes the "must yield a non-null URL" rule, and I rewrite the comment to match. Renaming the property to param stops it from sharing a name with the initParam() method, which makes the isInitialized checks easier to read.

GroupAcDetailDialog gets the same early dismiss. AlertUploadTipsDialogF only reads its settings inside the button click, so there I guard the callback and still dismiss. The restored dialog simply closes when its button is tapped. The KDoc comments on those properties need the same wording update.

The test should launch the app and wait for the agreement dialog. It then recreates the top activity through a new robot helper and asserts that exactly one UseAgreementDialogF is present. Finally it taps tvAgree and checks that GuideActivity is reached. This proves the leftover copy is gone and the one that remains is live.